After an activity is recreated, for example on rotation, in-app update handling in the shared updater view model keeps working against the first, now destroyed activity. Updates should always be driven by the activity currently on screen, so the flow keeps working after recreation and the dead activity is not held.

Right now initInAppUpdater returns early once updateSourceFactory is non-null. That means the factories and updater are built only from the first activity passed to setupWithActivity. The view model outlives configuration changes, so after recreation it still holds the destroyed activity. Any update UI or result routing that goes through that activity probably fails, and the old activity is kept alive longer than it should be. The fix is to drop the early return and rebuild updateSourceFactory and the rest each time, so the most recent activity always wins. I also need to update the class doc and the inline comment.

I would rather do this than keep the guard and swap the activity reference inside the existing objects. The factory takes the activity at construction, and rebuilding is simpler. Edge cases need a look. Any download callback or coroutine Job already running against the old updater may need cancelling or re-registering, so that handleGooglePlayUpdateDownloadCallback does not fire twice. In-progress state in the shared view model has to survive the rebuild. A test should call setupWithActivity with two activities in turn and check that the updater uses the second one. It should also check that no duplicate callbacks or analytics events come from the first.